The generated form classes in this App Inventor project (Call, and also Web and Home) are full of casts that do nothing: `(IntNum)` wrapped around results of `IntNum.make`, `(VerticalArrangement) null` and the like when a component field is cleared, `(Object)null` passed as a method name, and `this` cast to `HandlesEventDispatching` inside the form's own dispatch method. They make the code harder to read, and they make linters and IDEs flag redundant-cast warnings. The casts should go, and the classes should compile and behave exactly as before.

In Call, the static constant block builds several numeric property values: the 25000 timer interval, -2 for sizes, 2 and 3 for alignment, and the two primary colors made from two-word int arrays. Each is written as `(IntNum)(IntNum.make(...))`. Later, before each component's `$define` step, the fields Vertical_Arrangement1, AdMob_Banner1, Web_Viewer1, Clock1 and AdMob_Interstitial1 are cleared with a typed null. In the dispatch method, the branch for unhandled events calls `EventDispatcher.unregisterEventForDelegation((HandlesEventDispatching)this, ...)`.

I think every one of these casts is redundant. For the constants, the fields are already assigned from `IntNum.make` and the cast targets `IntNum`, so `IntNum.make` probably returns `IntNum` for both the int overload and the int-array overload. If it returned a wider type, dropping the cast would fail to compile. The compiler will catch that, so the build is my check. Assigning plain `null` to a reference field of type WebViewer, Clock and so on is fine without a cast, because no overload is involved. For the unregister call, Call extends Form. If Form implements `HandlesEventDispatching`, the cast is a no-op. The register call in the REPL branches, `registerEventForDelegation`, passes `runtime.$Stthis$Mnform$St`, and that one genuinely needs its cast because the runtime field is probably typed more loosely, so I keep those casts.

There is a subtler case in Home. There, `(Object)null` is passed to the `ModuleMethod` constructor. A cast on null can matter when it picks an overload, so I have to confirm that `ModuleMethod(frame, int, Object, int)` is the only four-argument constructor that takes a reference type in the third slot. If another constructor took, say, a String there, bare `null` would be ambiguous or would bind to a different constructor. Compiling will show this. A silent change of overload would not produce an error, though, so I should check the constructor list directly. The same reasoning covers `IntNum.make(new int[]{...})`: the array argument already selects the overload, and the cast was only on the result.

I leave the `(SimpleSymbol)(new SimpleSymbol(...)).readResolve()` casts alone. `readResolve` probably returns Object, so those casts are required. I also keep the comments that explain the two-word color encoding and the declaration order of the containers. They describe behavior that does not change.

The same cleanup applies to the sibling forms. Web has the same `negativeTwo` cast and the same `Web_Viewer1` typed null. Home has many null thunk names passed to `ModuleMethod`. I should also search the other forms for typed-null field resets and for casts around `IntNum.make`, so the style stays consistent.

The bytecode for field stores and static constants should come out the same. A removed cast on an already-typed expression emits no checkcast. So a reasonable test is that the project compiles without warnings about these lines, and that each form's numeric constants still hold the same values: 25000, -2, 2 and 3. The two primary colors should still compare equal to what the two-word arrays produced, a positive value with a zero high word. A simple runtime check is also worthwhile. Start Call in both the REPL and non-REPL paths, confirm the components are still created inside Vertical_Arrangement1 and on the form as before, and confirm that an unhandled event still gets unregistered from delegation.